Production builds currently pass every HTTP request and response line that the app's shared OkHttp client produces to the crash reporter's logger service, even when HTTP logging is turned off. Only the platform log respects the logging setting. As a result, a release build fills the crash reporter with network traffic it should never receive. The wanted behaviour is that with logging disabled, as in the production configuration, nothing from HTTP traffic reaches the crash reporter. A test should prove that a normal request made with the production setup leaves the crash reporter's log empty.

In ServiceModule, logHttpMessage receives the environment provider, the LoggerService and a message. Inside the branch taken when logging is enabled, it writes the message to Platform.get().log. The call to logger.log(message) sits outside that branch, so it runs for every HTTP message whether logging is on or not. The doc comment says as much: the platform log is conditional and the logger service always gets the output. That unconditional call is the whole problem. The crash reporter receives request and response traffic in production.

The smallest fix is to move logger.log(message) inside the same enabled check, so both sinks follow one switch, and to rewrite the doc comment to match. I could instead give the crash reporter its own flag, or strip the logging interceptor from the client in production. Either would split a decision that the environment provider already makes, and the logging helper itself suggests a single check. I'm keeping it to that one place. Messages logged through the logger service from other code paths aren't affected, and any of those would still need a separate look.

For the test, I'll build the real client the way the app does. That means a ServiceModule on the Robolectric application context and provideHttpClient with a DefaultEnvironmentService wrapping ProdConfig. The shared-preferences storage comes from the module's own providers. The LoggerService will be a java.lang.reflect.Proxy that records every log argument into a list, which avoids any mocking library. The test fetches an image from the stub backend, asserts the response succeeded so a silent failure can't pass for "no logging", then asserts the recorded list is empty. The test relies on ProdConfig probably reporting logging as disabled, and that is worth confirming.